The acupoint photo model, and the dialogs and work screen that use it, call everything "talrato": the selection and name fields, their getters and setters, constructor parameters, the toString output and many local names. Nobody reading the code can tell what "talrato" means, while the class and everything around it is about acupoints. Please rename these to use "acupoint" consistently, in the model and at every call site, so the code reads as what it is. Behaviour should not change, except that the debug string now prints the new field names.

AcupointPhoto is a plain Serializable holder of seven ints. Two of them, talrato_selection and talrato_name, hold the same kind of resource ids as experience_application but carry a name whose meaning is unclear. The confusion spreads outward through getTalrato_selection, getTalrato_name and their setters into AcupointDetailDialog (showTalratoDetail, talratoImage, the static talrato), AcupointHintsDialog (findTalratoSelection and the getTalrato_photo_list calls) and DjmDzzjyWorkFragment (talratoArray, talratoImage, talratoInquiryButton and others). I want a purely mechanical rename to acupoint_selection and acupoint_name, with matching accessors and constructor parameters, so that the model matches its class name.

I am renaming rather than adding acupoint-named aliases next to the old accessors. Keeping both would leave two names for one field and would not make the callers clearer. The constructor's parameter order stays the same, so existing calls still compile without reordering. In toString I change the field labels to the new names, but I keep the leading "Aupoint_Photo{" exactly as written, because the comment above it says log searches depend on that label. Anyone grepping logs for "talrato_selection=" has to switch to the new text. Since the class is Serializable and the field names change, I should check whether instances are ever written out and read back. If they are, old data would probably no longer map onto the renamed fields.

Everything that calls the old accessors has to change at the same time. That includes the project detail class's photo-list getter and the static helpers in both dialogs, and the fragment's fields. Comments that mention the old method names, such as findTalratoSelection and showTalratoHints, should follow too. I leave the existing behaviour of those helpers as it is. A small test should build an AcupointPhoto, check that getAcupoint_selection and getAcupoint_name return the values passed to the constructor, and check that toString contains "acupoint_selection=" and still starts with "Aupoint_Photo{".